The loading-state helper classes (LoadServiceManager, LoadService, ConvertCallback) are imported from several different package paths across the app's screens. We want every screen to use one consolidated location, so the code compiles against a single implementation and stays consistent.

The patrol point detail info fragment imports LoadServiceManager, ConvertCallback and LoadService from com.meltevel.community.library.loading and its core subpackage. Other screens import the same three types from the widget.load, lib.loading or arch.load packages. Under arch.load, LoadService and ConvertCallback even live in a service subpackage instead of core. These scattered paths need to converge on com.meltevel.community.init.load and its core subpackage. In this fragment I only need to repoint the three imports. The class names stay the same, so I expect the usages to compile unchanged, though I still need to check that the consolidated types keep the same method signatures.

The Callback import from common.loading.callback stays where it is. I'll apply the same import repointing in every other screen still using an old path. Some of those files also have unrelated renames (refresh-layout methods, EventBus post, a DAO) that need to go in together. Nothing here changes behavior, so a full build is the real check. A quick look at one screen showing loading, error and empty states would confirm the wiring still works.